Tapping one of the dialog's action buttons or its full-screen background can crash the app with an IllegalStateException. This happens when the tap arrives after the host has saved its state, or when the result callback itself moves the app on. Closing the alert from a user tap should never crash. The result should still reach the caller exactly once.

Today the three button listeners (DONE1, DONE2, DONE3) set resultSent, invoke onResult, and then call dismiss(). The onFullBgClick listener also calls dismiss(). That call commits a transaction, and it throws if the FragmentManager has already saved state. A click can land just as the activity is going to the background, and onResult may start a navigation or finish the screen. In either case the following dismiss() hits the saved-state check. Losing the dialog's removal from saved state is harmless here, because the result has already been delivered and resultSent stops onDismiss from reporting DISMISS. So these four user-driven paths should use dismissAllowingStateLoss().

The one early exit in the view setup goes the other way. When onResult is null, probably because the callback lambda did not survive recreation, the fragment marks resultSent and closes itself. That code runs while the view is being created, when state should not be saved yet, so I switch it to plain dismiss(). If that assumption is ever wrong, the checked call will surface it instead of hiding it. A test should tap each button and the background after onSaveInstanceState and expect no crash and exactly one callback. It should also recreate the dialog without a callback and check that it closes.